The game-loading API is misnamed. GamesImpl claims to implement an achievements interface, and its game loads return an "achievements" result. The current-game lookup is likewise labelled as a players API with a player result. Callers are misled about what they get back, so the types should be named for what they actually hold.

GamesImpl implements GamesAchievementsApi, and loadGamesForPlayer and loadGamesForPlayerFiltered both return PendingResult<AchievementsResult>. That result's getBuffer() hands back a GameBuffer, so nothing about it concerns achievements. GameImpl has the same problem: it implements GamesPlayersApi and returns PlayerResult from loadGame, even though it deals with the current game. I'll rename these to fit what they do. The games side becomes a GamesApi interface returning GamesResult, which also declares claimMilestoneOrDefer, already called on GamesImpl. The current-game side becomes CurrentGameApi with CurrentGameResult. Adding aliases or wrapper interfaces would leave the wrong names in place, so a straight rename is simpler.

This touches a lot of code. AchievementsResult moves to GamesResult. StatusResult and StatusResultBase.toResult switch to the new result type. The requestGames, requestGamesFiltered and requestGame holder types in GamesCallbacks change, and so does the example usage. The LoadCall, FilteredLoadCall and GameLoadCall classes probably still refer to the old types and need checking. Behaviour does not change. The test is mainly that everything compiles and the example still loads a game.